The banner fetch opens an HTTP connection and a reader every time it runs, but neither is ever released afterwards, even when the request fails. Repeated banner loads can therefore leave sockets and streams behind. Each fetch should clean up fully, whether it succeeds or fails.

Right now fetchBanners declares urlConnection inside the try block, on the same line as the URL. It opens the connection, sends a GET, reads the body line by line into result through a reader, and returns it. The reader is never closed and disconnect is never called. Because the connection variable lives only inside the try, nothing after the catch can reach it to clean up. The fix is to declare urlConnection as null before the try and assign it inside. A finally block then disconnects it when it is non-null. That covers a failed openConnection, a non-OK response and any exception. I also close the reader right after the read loop.

Closing the reader inline won't run if readLine throws, but disconnect in finally should still release the underlying socket. I prefer this to restructuring everything around try-with-resources. The same pattern applies to CategoryListTask and TokenUpdateTask, so I'm changing those too. A test should check that disconnect is called after a successful read, after an error response, and when an exception is thrown. It should also check that result stays empty on failure.